Float-valued slider settings show no current value in the settings list. Int sliders already show their stored number as the row's summary. Float sliders should do the same, so users can see the chosen value without opening the dialog.

Today SummaryProviders offers IntSliderSummaryProvider, which reads the stored int for an IntSeekBarPreference and falls back to its min when nothing is stored. It also has providers for the other widgets. Nothing covers FloatSeekBarPreference, so rows using it show no value. The new SliderDialogFragment stores a float with putFloat and then calls notifyDataSetChanged so that "the row's summary shows the new value". That only works if a summary provider exists for these rows.

I'll add FloatSliderSummaryProvider alongside the int one, following the same pattern: getFloat(key, min) on the preference's sharedPreferences, then toString, and null when there is no store. This keeps the default consistent with the dialog, which also starts at min. The preferences that use it probably still need to be wired to it elsewhere. A test should pin down that the summary shows min before anything is stored and shows the stored float afterwards.